A "share this product" push notification (type 6) opens the product list, but nothing else happens. The seller has to find the product and tap it to get the share options. When such a push names a product, its share sheet should open by itself once that product appears in the list. This makes the notification's call to action actually work.

Today `ProductListActivity` reads only `isProductAdded` from its intent. The extras the deep link carries are never looked at: `share_dialog_check` and `product_id`. So the list loads and just sits there. I will keep the product id in a field, but only when `share_dialog_check` is 1. After each page is handed to `productAdapter.updateProducts`, I will scan that page for a matching `getProductId()`. On a match I call `onImageFailed(null, i, null)`. That is the existing per-row callback, and it probably opens the same share sheet a row tap opens; its name is unclear, so I should confirm that. Reusing it avoids building a second path to the dialog.

The id lives in a field, and the check runs in the page-loaded callback, not once in `onCreate`. That way a product that is not on the first page is still found when a later page arrives. I null the field on the first match. This stops the loop and keeps a refresh or a later page from opening the sheet again. If the product never loads, nothing opens, which is acceptable. A test should deliver a type-6 push through `PushNotificationTest.push` and open it with `tap`, both of which need to become public. It should then check that the share dialog for that product appears once the list is shown.